Click throttling on views goes through a local helper, RxViewClicks, instead of the standard RxBinding API. The page-component module's class-dialog close button, and the other screens that use the helper, should use RxBinding's RxView clicks. Tap behaviour must not change.

Today PageComponentModuleAdapter imports unnamed.RxViewClicks and calls RxViewClicks.clicks(tvClose). It then applies throttleFirst(1, TimeUnit.SECONDS), and the Consumer dismisses classDialog. The same helper call appears in many adapters, fragments and activities, so this project-local wrapper sits in front of click handling. RxBinding2's RxView.clicks already gives an Observable of clicks that works with throttleFirst. Swapping the import and the call site lets each screen use the library directly and leave the throttle chain and Consumer alone.

I keep the change to the import and the class name so the one-second throttle and the dismiss logic stay exactly as they are. The remaining callers need the same swap. After that I should check whether anything still references RxViewClicks before removing the helper, and confirm the rxbinding2 dependency is declared for this module. A check should confirm that tapping close twice quickly dismisses the dialog once, without error.